Changing a Form's contents after it is shown leaves it in a broken state. Inserting an item at the focused position moves focus to a different item. Traversal can visit the same group of items more than once. Scroll arrows from the previously focused item stay on screen. Heights drift when an item joins an existing text/image block. Replacing or removing an interactive item can wreck layout: neighbouring text still renders as one block, and layout data the item needs is cleared. A replaced ticker keeps running. The form should lay out, focus and scroll exactly as if it had been built that way from the start.

Text and image items on a form share layout blocks: a StringItem or ImageItem that sits next to another one joins that item's Twag, and diffHeight tracks how much the content height changes so the screen can adjust. In the insertion path, when a new text item joins a neighbour's block after layout has run, the code assigns diffHeight = -twag.getHeight(). That throws away whatever was already accumulated. It has to subtract instead, because the block's new height is added back later. The same bug exists in both the insert-before and insert-after branches.

The worse gap is in set when the new item is not text or image. Today nothing touches the blocks in that case. If the old item was a StringItem in the middle of a block, it stays inside that block, and the items after it stay glued to the items before it, across an interactive item. I will handle two cases. If the old item was text or image, I remove it from its block. Otherwise, if the item at itemNum - 1 is text or image, that block may reach past itemNum, so I subtract its height first. Then I walk forward from itemNum + 1 while items[i].twags[0] is still that block, and move each of those items into a fresh Twag. After layout, I add back the shrunken block's height plus the height the new block reports from setWidth(Display.width). The walk stops at itemsNum or at the first item outside the block. The itemNum > 0 guard covers insertion at the very start. Only text and image items get their Twag from the form, so only they should have twags nulled when deleted or replaced. Other items may keep their own, and clearing those would break them later.

Focus and traversal have smaller off-by-one faults. After inserting, the focus index shifts only when curItemIndex > itemNum. But the item that was focused at exactly itemNum also moves right, so the test has to be >=. I also make it an alternative to the branch just before it, so the index can't be shifted twice. In the traversal walk, lastItem is never updated when a new group is chosen. isDifferentTraversalItem therefore keeps comparing against a stale item, and groups can be revisited. When focus moves, the old item's scroll arrows stay up. Calling setScrollArrows() resets them, and the new item redraws its own arrows when it paints.

The companion Screen changes fit with this. setScrollArrows() also runs after a relayout. Full content repaints start at 0 rather than viewPortY. setTicker always goes through layoutChanged, and it stops a running ticker when a different ticker or null replaces it. Before, a new ticker after first layout only repainted its strip, and a running ticker it replaced was never stopped.

Tests should cover these cases. First, insert at the focused index and check that the same item still has focus. Second, replace the middle of three StringItems with a TextField and check that the result is two separate blocks and that the total height is right. Third, insert a StringItem beside an existing one after layout and check the height. Fourth, delete a non-text item and check that its twags survive. Fifth, swap tickers and check that the old one stops.